The care manager screen's click listener does not build against the current activity and web screen. It reaches `WebActivity` through a `navigator` indirection and reads volume fields (`firstVolumeSetting`, `secondVolumeSetting`, `thirdVolumeSetting`) that the binding does not define. The listener needs to compile so the activity can hand its help button and volume rows to it. Each volume row must open the picker for its own value.

`CareManagerClickListener` switches on `type`. Case 0 opens the help page and case 5 opens a blank web page, both through `WebActivity.navigator`. Cases 6 to 8 cast `activity.getBinding()` to `ActivityDeviceCareManagerBinding` and pass `firstVolumeSetting`, `secondVolumeSetting` or `thirdVolumeSetting` to `showVolumePicker`. The activity's existing handlers call `showVolumePicker` with `binding.tvPlayVoice`, `binding.tvMicVoice` and `binding.tvOfflineVoice`, so those are the real views. I map 6, 7 and 8 to play, mic and offline, in that order. Since the binding is typed, `activity.binding` needs no cast. For the web calls I use `WebActivity.start` and `WebActivity.startHelp` directly. The sibling listeners drop a similar static-holder indirection in favour of direct calls.

The activity is moving its help button onto `CareManagerClickListener(this, 0)` and its inline row handlers are going away. The volume row handlers returned early when `sosConfig?.mac` was null or empty. I still need to check whether that guard survives somewhere for cases 6 to 8. A test should check three things:
- Case 0 opens the help URL.
- Each of cases 6 to 8 passes the matching text view to `showVolumePicker`.
- A missing mac blocks the picker.